The settings panel's layout callback is hard to read and its output probably never shows up. It is typed against Compose classes with unclear names, formats the size through ad hoc helpers, and writes to a logger whose name suggests it discards everything. I want this callback written against the real Compose layout types and logging through the app's normal Timber setup. That way the "[SettingsPanel] layout …" line with route, size, panel width and container width can be found in logcat when panel sizing goes wrong. The message wording and the rest of the behaviour should stay as they are.

Right now `SettingsLayoutLogger` is a `Function1` that takes an `e0_2` as the layout coordinates and holds a `z_2` as the container. It formats the size with `SizeFormat.format(coordinates.a())` and reads the container width through `container.a()`. It assembles the message with `StringBuilders.concat` and sends it to `Loggers.NOP`. None of those names say what they are, and `NOP` very likely means the message is thrown away. The fix is to type the fields and the cast as `BoxWithConstraintsScope` and `LayoutCoordinates`, and to log through `Timber.Forest.i`. From Java that call is given an explicit empty `Object[]` for the varargs.

The awkward part is reading Compose values from Java. `maxWidth` is a `Dp` and `size` is an `IntSize`, and both are Kotlin inline value classes, so they do not come through cleanly as plain getters. I could call mangled accessors from Java, but that is brittle. Instead I'll add two small Kotlin helpers next to the existing ones in `ComposeJava`. `maxWidth(scope)` returns `scope.maxWidth.value` as a float, and `sizeToString(coordinates)` returns `IntSize.toString()`, which gives text like "1280 x 720". The message builder becomes a plain `StringBuilder` chain with the same pieces in the same order. That includes the fixed "dp fraction=0.3 flatRows=true" suffix, which still has to be kept in step by hand with the 0.3 factor in `SettingsPanelContent`. The constructor's signature changes type, so whoever constructs this callback probably needs a look to make sure it passes the real scope.

A test should fix the exact message for a known route, size, `widthDp` and container width. Note that `widthDp` gets no unit while the container value is followed by "dp". The test should check that the line reaches a planted Timber tree at info level, and that the `debugEnabled` condition still decides whether anything is logged exactly as it does today. With no tree planted, Timber drops the line, so the test must plant one.